The attack handler that handles status-invite messages builds its invite text on its own. It parses the invite extension and looks up a status name in the avatar-square status config. The conversation list builds the same message's text differently, naming the invite's feed from the avatar-square feed config. The two places can therefore show different text for the same invite. The handler should produce exactly the text the conversation list shows, including the clickable span text derived from it. It should still cope with a missing message.

Right now the handler casts `o` to a nullable `WPMessage` and calls `InviteExtension.parse` on the message's extension and mid. It then calls `findStatus(typeId, statusId)` on `ConfigManager.instance.avatarSquare.statusConfig`. It formats `avatar_square_status_invite_desc` with the status name, or an empty string when none is found, and flattens the result with `Html.fromHtml`. That plain text goes into the `Ref.ObjectRef` held in `target`. Span text from `SpanUtil.getCustomSpanStr` goes to the function held in `extra`. The problem is that this path names a status, while the conversation list names the invite's feed from the feed config. The two surfaces drift apart, and any later change to the wording has to be made twice.

The cleanest fix is to stop rebuilding the string here and call `ConversationInfo.getWPMessageContent(message)`, so there is a single source for the wording. I could instead point the local lookup at the feed config, but that keeps a copy that can diverge again. `getWPMessageContent` needs a message, so I keep a fallback for null. That fallback formats the same resource with an empty name and flattens it through `fromHtml`, matching the old behaviour for an unknown status. With these changes, the `ConfigManager` and `InviteExtension` imports are no longer needed. I also switch the span step to `LinkSpans.extractLinkText`. I should check that it accepts the plain text the same way and returns something the `extra` callback can handle. I also need to confirm that `getWPMessageContent` returns already-flattened plain text and not markup.

A test should feed a status-invite message and check that the Ref text equals what `ConversationInfo.getWPMessageContent` returns for the same message. It should also check that a null message yields the formatted resource with an empty name. In both cases it should confirm that the `extra` callback receives the link text extracted from that string.